Some components cannot be resolved by the service locator. Anything that asks the injector for the live ad-break configuration or for the cost-model registry gets nothing back, so the ad-break playback gate cannot learn how to treat a break. The id-to-name table that labels bindings in diagnostics is also out of date: one id is still labelled as the colour filter factory, although a drawable resolver is now served there, and a few ids have no name at all. Both ids should resolve, and the labels should match what is bound.

The locator's big switch maps numeric ids to instances. Some are built fresh each time, and some come from providers such as ContextProvider, MobileConfigProvider or BooleanProvider. Id 33041 and id 33153 have no case, so a lookup for either falls through the switch. The ad-break gate is probably where this shows first: a test is pinning down that a non-live break leads by `AdBreakUiConfig`'s `maxWaitMs`, while a live or null break gives -1. The live side of that decision probably needs its configuration from the injector.

For 33041 I am caching the `AdBreakLiveConfig` in its static `instance` field, built from `MobileConfigProvider.getInstance(injector)`. The config reads mobile-config values, so one shared copy per process is enough and is cheaper than building it on every lookup. The null check without a lock is in keeping with other lazy singletons here. At worst a race builds two equal objects and keeps one. `CostModelRegistry` only needs the app context, from `ContextProvider.getAppContext(injector)`. I am constructing a new one per lookup, as the plain context-backed cases do, because nothing yet shows it holds state worth sharing. If it turns out to, it can be made a singleton later.

The name table needs four fixes. Id 33698 still reads "ColorFilterFactory", but `DrawableResolver` now extends `ColorFilterFactory` and passes its resources up, so the binding really serves a `DrawableResolver` and its label should say so. Ids 8698, 33155 and 33156 get the labels "AlbumCreatorIntentFactory", "StoriesCostModel" and "FeedCostModel". I am putting them next to the other recent entries. The order in this flat pair array does not matter, but each name must stay directly after its id. I still need to check whether the two cost models are reached through the registry or have cases of their own elsewhere.

The test should get a `ServiceLocator` from the Robolectric application and build an `AdBreakPlaybackGate` from it. It should then check all three branches: a non-live break equals the UI config's `maxWaitMs`, and both a live break and a null type give -1. That exercises the new binding path end to end, without mocking the locator.